On the regular visitors list, a selection doesn't stay with the visitor who was picked. If a member long-presses a visitor's row to select them and then types in the search box, the list shrinks and a different visitor now sitting in that spot shows as selected. Acting on the selection would then touch someone the member never chose. The selection should stay with the visitor actually picked. A visitor filtered out of view must not make whoever now fills their place look or count as selected. We also want a test that pins this down.

The adapter tracks selection in a SparseBooleanArray keyed by adapter position, and the field comment already admits that selections point to different visitors once the collection changes. onSelect and onDeselect write by position, and onBindViewHolder reads mSelected.get(position). getSelected walks the stored keys and calls getItem on each one marked true. So when the filter narrows the Realm collection, position 0 that used to be Grace now holds Thabo. Thabo gets drawn as selected and would be returned from getSelected. The selection has to be keyed by something that belongs to the visitor.

I'll keep a Set of VisitorGuid strings. onSelect and onDeselect add or remove the GUID of getItem(position). Binding asks an isSelected(position) helper that returns false for the trailing row, which has no item, and otherwise checks the set. getSelected then iterates over the current mVisitors and collects the items whose GUID is in the set. I could instead try to shift the positions in the sparse array whenever the filter changes. That would mean hooking every collection change and would still be fragile, so the GUID set is simpler.

Other pieces depend on the old keys too. reset() writes keys 0 to size minus 1, not the stored keys, and has to become a clear of the set. Any other spot that reads mSelected needs a look. One edge case: a selected visitor who is hidden by the filter stays in the set but isn't reported, because getSelected only walks the visible collection. The test adds Thabo Molefe and waits for both him and Grace Mokoena to be listed. It long-clicks Grace, searches "Thabo", and waits until Grace is gone. It then asserts that Thabo's row isn't selected and that getSelected is empty.